The data client drops or mishandles traffic when TCP splits a message. If a read returns fewer than five bytes, the data is ignored, so a header split across two reads is lost. Sending can also silently truncate a large packet, because a single non-blocking write may not send everything. I want the client to cope with partial reads and partial writes, so that no packet is lost or cut off whatever the network timing.

Right now readLoop reads into the buffer and only processes the bytes when readCount >= 5, since the header is one type byte followed by a four-byte length at offset 1. Any read that returns one to four bytes is dropped, and the rest of that frame then arrives misaligned. I'll widen the condition to readCount > 0 and handle the short header inside the splitting loop: whenever data is shorter than 5 bytes before I copy lenBuf, I keep reading from the channel until I have at least 5. I'm putting this in a small static helper, fill, instead of repeating read logic inline, because the body-length case will probably need the same "read until need bytes" behaviour. Before that check goes in, I need to read how the rest of the loop handles a body shorter than the declared length.

In the helper, the channel is non-blocking, so read can return 0. I'll just loop on that. A return of -1 means the peer closed, and I throw so the existing catch path handles it. I limit each read to need - packet.size() so I never take bytes belonging to the next frame.

On the send side, channel.write on a non-blocking channel can write only part of the buffer, so I'll loop while buffer.hasRemaining(). Tests should feed a header split across reads, including a one-byte first read, and a write that is accepted in pieces.